The error handler that swallows failures when loading inlay fee rules has a name, ErrorIgnoringConsumerB, that says nothing about its purpose. Readers of the order preview screen can't tell what the "B" variant is for. Its name should say that it handles inlay-fee load errors, with no change in behaviour.

Today the preview activity calls viewModel.loadInlayFees, binds it to the lifecycle, and subscribes with InlayFeeListConsumer for success and ErrorIgnoringConsumerB.INSTANCE for errors. That consumer's accept does nothing. Its doc comment says a failed load is dropped and the fee then counts as 0. The "B" suffix gives no hint of this. It also invites the guess that a sibling variant exists. It sits next to InlayFeeListConsumer and serves only the inlay fee load, so a name in the same family fits better than a generic one.

I am renaming the class and keeping the @JvmField INSTANCE singleton and the empty accept exactly as they are. The only change at the call site is the import and the subscribe argument. I'm not folding it into a lambda or a shared consumer, because the named class carries the documented "fee counts as 0" meaning. Other references to the old name probably exist and still need a search. No test is needed beyond compiling, since behaviour is unchanged.